The view binding for the music visualization scene-selection screen still builds against an unclear local interface, `a_2`, and an unclear helper, `d_2.d`, for looking up child views. This does not match the rest of the app's binding classes, which are being moved onto the standard AndroidX view binding contract. This class should implement the standard `ViewBinding` interface and resolve its back button, scene list and title through the library's child-view lookup. It should also inflate the layout resource this screen is now meant to use, so that callers expecting a standard binding can use it directly.

Right now `ActivityMusicVisualizeationSelectBinding` implements `a_2` from `i2` and finds `ivBack` (R.id.ht), `rvScene` (R.id.np) and `tvTitle` (R.id.tc) through `d_2.d(rootView, id)`. Its `inflate` method loads `R.layout.a9`. Sibling bindings are going through the same conversion: the guide, theme and language bindings all end up implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. This class should match them, so that activities and any generic binding helpers can treat every binding through one interface instead of a mix of local types.

The fix is to swap the two imports, change the `implements` clause, and replace each `d_2.d` call with `ViewBindings.findChildViewById`. The nested `missingId` block stays as it is: each lookup is null-checked before the next, and the constructor is called with the `ConstraintLayout` root only when all three views are found. Callers probably expect `getRoot()` to satisfy `ViewBinding`, and it already returns a `ConstraintLayout`, which is a `View`, so that should still fit, but I still need to confirm the signature. The layout reference moves from `R.layout.a9` to `R.layout.a9_2`, in line with the guide and language bindings, which also move to `_2` layout names. I need to confirm that `a9_2` exists and still contains `ht`, `np` and `tc` with the same view types. If any is missing or its type differs, binding fails at runtime rather than at compile time.

A test should inflate this binding and check two things: that the root is the `ConstraintLayout`, and that all three fields are non-null with the expected types. It should also check that a layout missing one of these ids takes the `missingId` path instead of returning a partial binding.